Several view-building classes size their views with bare numbers like -1 and -2 for layout parameters. They also cast the result of findViewById for the content view to ViewGroup even though no cast is needed. This makes sizing intent hard to read. The code should spell out match-parent and wrap-content by name and drop the redundant casts, with no change in behavior.

In this preview dialog the constructor looks up android.R.id.content through ((Activity) context).findViewById and casts the result to ViewGroup. The panel then gets the slider with a height of -2 and its own FrameLayout.LayoutParams of -2 by -2, with bottom gravity on the right or left depending on leftHanded. Those literals equal WRAP_CONTENT, so I am replacing them with ViewGroup.LayoutParams.WRAP_CONTENT. Since findViewById is generic, the assignment to content infers the type and the explicit cast can go.

The same cleanup belongs in the sibling views: ActionDialog, the themed activity base, the menu fragment, the tutorial, completion and next-puzzle views. Inside LinearLayout or FrameLayout subclasses, the inherited LayoutParams constants read better than the fully qualified ones. I could define local constants instead, but the framework names are standard and clearer. The values are identical, so layout behavior is unchanged. The main check is that the build still compiles, which means the generic findViewById must be available at the project's compile SDK. A quick visual check that the panel still sits at the bottom corner is enough.